The real-time fetal monitor takes its hospital id from its own cached copy of the current hospital, while the rest of the app is moving to one shared app-wide current hospital. The two can disagree, so clearing and uploading real-time data may be tagged with the wrong hospital, or with none. This view model should use the same current hospital as everything else. It should also build again against the updated base view model's `launch` and the fetal repository, whose id parameters now accept null. Clearing and uploading must behave exactly as before.

Today both the clear path (the one that sets `mUpdateOver` and calls `clearByUserId`) and `uploadRealTimeData` cast `App.sp.currentHospital` to `Hospital?` and read `hospitalInfo?.id` from it. The user id already comes from `App.appViewModel.userEvent`. The jaundice view model, the device-list view model and `getByHospitalIdForApp` are all switching to `App.appViewModel.hospitalEvent`. Reading the hospital here from the same place keeps user and hospital coming from one source, and there is no separate cache left to fall out of sync. I am not keeping `App.sp` as a fallback, because that would bring back the very disagreement this work removes.

The repository's `clearByUserId` now takes `String?` for both ids, so a null hospital or user id passes straight through as before. `uploadData` still requires a non-null `RealTimeParams`. The early return on `realTimeParams?.fetalHeartFirstList.isNullOrEmpty()` already excludes a null `realTimeParams`. The compiler cannot smart-cast it, though, because the `var` is assigned inside the `withContext` lambda. So `!!` is sound at that point. The base `launch` helper's finally parameter now has a different name, and both call sites need the new one. Otherwise the finally blocks keep their current behaviour: one calls `finally()`, the other calls `uploadRealTimeData()` again, and the loop still stops once `mUpdateOver` is set. `rFetalHeartFirst` and `rContractionsTime` become `ArrayList<Int>`, probably to match the field types in `RealTimeParams`. I still need to check that every value added to them really is an `Int`, so that nothing is silently truncated.

A test should check four things. Clear and upload must send the id from the shared current hospital. A null hospital must still reach `clearByUserId` without crashing. A batch with no heart samples must skip the upload, yet the loop must still reschedule. Setting `mUpdateOver` must stop the loop.